Calling the SDK's "open dashboard" route on our Router crashes the app, because the method is still an unimplemented TODO. Anything that asks the router for the dashboard should take the user to the app's dashboard screen, for example the drawer's Home item or signing out.

The Router subclass overrides the SDK's openDashboard with Kotlin's TODO("Not yet implemented"). TODO throws NotImplementedError, so any route that resolves to the dashboard brings the app down instead of navigating. The other overrides, such as openWebsite, already open our own activities through the context the Router is built with. The natural fix is to do the same here: start DashboardActivity from that context with a plain Intent, and import the activity alongside the other ui imports.

I keep it a plain start with no extra flags. Any back-stack clearing, for example on sign-out, probably belongs to the caller and still needs a look at how that path builds its intent. If the Router's context is ever not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the Router gets. A test should check that calling openDashboard starts an intent whose component is DashboardActivity and that it no longer throws.